The share flow in ShareWrap fills in its BrandQrCodeBody by assigning the body's fields directly. It should set the same values through the body's accessors, so that the QR-link request still builds if those fields stop being publicly writable. The request it sends must not change.

Today the share code creates a BrandQrCodeBody and assigns five fields directly: linkType 7, linkAction set to actionLink, enabled "1", linkExpired "0", and a name of "app分享-" plus the current time in milliseconds. It then passes the body to getSocialApi().getBrandQrCode. That direct access ties this caller to the body's field layout. The body class is probably moving to private fields with setters, or to a property-style class. Either way, direct writes would no longer compile, so this call site needs to use setLinkType, setLinkAction, setEnabled, setLinkExpired and setName. I still need to confirm that those setters exist with these exact names and parameter types: an int for the link type and strings for the others.

The values and the timestamped name stay exactly as they are. So do the map step, the IO scheduler, the main-thread delivery and the fallback to actionLink when there is no usable shareId. Other places that build a BrandQrCodeBody by writing its fields directly probably need the same treatment, and I should search for them. A test should capture the body passed to getBrandQrCode and check all five values. For the name, it is enough to check that it starts with the "app分享-" prefix.